In the change-password screen, the private method that checks the old, new and confirm password fields is named `isPasswordRight`. The name reads like a boolean query, but the method returns void and goes on to act on the input. It should be renamed so that its name says what it does, and readers stop expecting a return value.

In `UpdataPasswordActivity`, the click handler first checks the network with `PhoneUtils.isNetworkOk`. It then passes the trimmed text of `user_old_password_edit`, `user_new_password_edit` and `user_new_confirm_password` to `isPasswordRight`. That method is void. It checks for an empty old password, looks at the new password's length, and builds a `Pattern`. From its role after the network check, it probably goes on to submit the update as well. A name starting with "is" suggests a side-effect-free boolean check, which misleads readers. I'm renaming it to `validateAndUpdatePassword` because that names both things it does. I'm not splitting it into a pure validator and a separate updater, since that would change how the method is structured and this is meant to be only a rename.

The method is private, so the only caller to update should be the one in the click handler, though a quick project search is worth doing. The parameters, the Javadoc and the body stay the same. Behaviour doesn't change. Any test only needs to confirm that the same validation and toast messages still appear when the button is clicked.